PurchaseIdsMessage implements a marker interface named qb6, whose meaning is unclear. Many message and builder classes in the project each point at a different local marker interface of this kind. The protobuf message classes should state plainly which protobuf contract they fulfil, so the type hierarchy is readable and consistent.

PurchaseIdsMessage extends GeneratedMessageLite<PurchaseIdsMessage, PurchaseIdsMessageBuilder> and implements qb6. It is unclear what that name stands for. Several sibling classes also implement qb6, while others use their own marker, such as ProtoMessageOrBuilder, MessageAccessor or SessionStateOrBuilder, even though they all sit on GeneratedMessageLite or its Builder. The protobuf runtime already has MessageLiteOrBuilder, which is the obvious common contract for lite messages and their builders. So I am switching this class to implement it and adding the import, and I am not renaming qb6 to something more readable. I am not touching the fields or the parsing.

The other message and builder classes move the same way. Once nothing implements qb6, it can probably be deleted, but first I need to check that no code still casts to it or takes it as a parameter. A compile of the whole project is the real check. A small test could confirm that PurchaseIdsMessage's default instance is an instance of MessageLiteOrBuilder.